The audio cache service carries leftover noise that makes it harder to read. One method evaluates System.currentTimeMillis() and throws the result away. In three places it stores a component class in a temporary raw Class variable just to pass it into an Intent constructor. This is part of a wider tidy-up of the audio screen and playlist code. The service should read plainly, with no pointless statements and no raw-type locals. Starting the saver, loader and updater services must behave exactly as before.

Today saveCurrentCache checks hasUnsavedChanges(), calls System.currentTimeMillis() and discards the value, then calls startSaver. Nothing reads the timestamp, so the call has no effect. startSaver and loadCache each assign AudioCacheSaver.class or AudioCacheLoader.class to a final raw Class local, then build an Intent from it. The download-completion path does the same with AudioCacheUpdater.class before building the SET_DOWNLOADED intent with getApplicationContext(). These locals are used once. Typed as raw Class, they probably draw raw-type warnings.

I'll drop the stray timestamp call and pass the class literals straight into the Intent constructors. I could instead give the locals a typed Class<?> declaration, which would silence the warnings, but inlining is simpler and reads like the rest of the intent-building code. The guards stay as they are: non-empty fileName, non-null cache, and the savingFileName and loadingFileName checks. So do the FILENAME extra, the copying of the downloader extras, and the action string. Behaviour is unchanged, including when intent.getExtras() is null.

The same kind of cleanup is happening nearby. PlaylistAdapter.getItem now returns AudioItem, so its caller no longer needs a cast. The activity loses unused analytics helper calls and a duplicated null check. The playlist manager drops a redundant (String) cast on null. A test doesn't need new logic. It should confirm that saving, loading and marking a download still start the right component with the same action and FILENAME extra. It should also confirm that a repeat request for the same file name is still ignored.